When a user opens a job collection folder and unsaves the only job in it with the heart button, the folder should show its empty state, which offers to start a search, even if the user still has other saved jobs outside that folder. This case has no test coverage now, so a regression in how the folder decides it is empty could go unnoticed.

The existing home and jobs tests cover opening folders and collections, but none checks a folder emptying while other collected jobs remain. The seeded state sets that case up: folder 801, named "Latte", holds job 130043, while job 130050 sits in folder "0", probably meaning uncategorised. If the folder page judged emptiness from the whole collection, or only from the list it loaded first, it would keep showing a stale row or hide the search prompt. I add a test, job31, to pin the correct behaviour down instead of guessing where the bug might be.

The test signs in and seeds the stub server. It opens the collection page from the member menu and taps "Latte(1)", which also confirms the count includes only that folder's job. On MyJobCollectionListFragment it taps the visible collect_button and confirms through dialog_enter. It then waits up to 20 seconds for the server's collectedJobs state to drop 130043, so the assertion comes after the unsave round trip. Finally it requires the collect_start_searching text in the folder view. No production code changes alongside this test.